The Antlr Ant task hangs when the ANTLR tool writes a lot to standard output, for example a large grammar with codeGenDebug enabled. The build never finishes and no code is generated. The task should run to completion no matter how much the tool prints.

Right now the task starts the tool process and reads its error stream to the end before it reads stdout at all. If the tool fills the stdout pipe buffer, it blocks on its next write. It then never closes stderr, so err.read never returns -1 and the build hangs. The fix is to drain both streams at the same time. I'll start a thread that copies out to System.out while the main thread keeps copying err to System.err, then join the thread before p.waitFor(). Another option is ProcessBuilder.redirectErrorStream, but that would merge stderr into stdout and lose the split. This way the split is kept with little change. The reader thread needs its own buffer, and since a lambda can't throw a checked exception, it catches IOException and prints it.

The join can throw InterruptedException. The surrounding code probably handles that already, because waitFor throws it too, but I should check. For the test, I'll generate a grammar big enough that codeGenDebug output overflows the pipe. I'll send System.out to a throwaway stream and restore it in a finally block. A timeout on the test turns a hang into a failure. The test asserts that P.java is generated.